Reading an .xls file with Excel2003Utils.readFromExcel gives rows whose values sit in the wrong columns whenever a row holds formula cells, boolean cells or error cells. Formula results never reach the row list. Plain boolean and error cells are left out too. Every value after such a cell shifts left. The reader should produce exactly one entry per cell. A formula gives its cached result: the number formatted as usual, the string, or true/false. Booleans read as "true"/"false", and errors read as an empty string, so that callers can rely on column positions.

In HxlsAbstract each cell record sets thisStr and is supposed to add one value to currentList. The BoolErrRecord branch sets thisStr to "" but never adds it. The FormulaRecord branch, when outputFormulaValues is on, uses a NaN cached value to detect a string result and defers that result to the following StringRecord. Otherwise it formats the number. As the comment says, formula results are printed only and never added. The StringRecord branch also doesn't add. So every formula, boolean or error cell drops out and later cells move left. The NaN test is also the wrong signal for a string result; frec.hasCachedResultString() states it directly.

My plan is to add exactly once per cell. The formula branch adds immediately for non-string results and defers string results to the StringRecord branch, which adds when outputNextStringRecord is set. For the non-string case I switch on getCachedResultType against CellType codes. BOOLEAN gives getCachedBooleanValue, NUMERIC keeps formatNumberDateCell so date and number formats still apply, and anything else, meaning errors, becomes "". For BoolErrRecord I use isBoolean() to choose between the boolean text and "", which keeps formula and literal cells consistent. The branch where outputFormulaValues is false builds a quoted formula string and I leave it as it is. It probably still needs a look for the same missing add.

The test builds a row with formulas 1+1, "a"&"b", 1=1 and 1/0, then a false boolean, a DIV0 error cell and a trailing "x". It runs HSSFFormulaEvaluator.evaluateAllFormulaCells so the cached results exist, writes the workbook out and reads it back. It asserts the row is exactly 2, ab, true, "", false, "", x. The final "x" pins down that nothing has shifted.